When a player carrying a Charm of Recovery dies in the Nether with no respawn point there, the charm saves them and moves them to the world spawn coordinates, but they stay in the Nether. They should land at the overworld spawn, as a normal respawn would. The example program should show this. Today it only shows an overworld player and an End player, builds every level on its own rather than from one server, and labels each charm rescue as "Died in". That label is misleading now that the line reports where the saved player ended up.

In the example, the overworld level is built directly as new ServerLevel(Level.OVERWORLD), and the End player gets a separate new ServerLevel(Level.END). The levels share no server, so nothing can ask for "the overworld" from inside another dimension. That matters for the fix in CharmProcedure. Outside the End, it picks the respawn position when the player's respawn dimension matches the current one and a position is set. Otherwise it falls back to the level's spawn position. Then it calls connection.teleport, which only moves the player within the level they are already in. A Nether death with no Nether respawn point therefore keeps the player in the Nether at overworld spawn coordinates.

The procedure will call the ServerPlayer's teleportTo with a target level: serverLevel() when the respawn point applies, and server.overworld() otherwise. That needs a real server behind every level, so the example should obtain its level as new MinecraftServer().overworld(). The End and Nether players should come from level.getServer().getLevel(...). I prefer this over constructing each ServerLevel by hand because the procedure reaches other dimensions through the server. Levels created separately would probably not return the same overworld instance, so a dimension check after the teleport would be unreliable. The test file builds its shared LEVEL the same way, for consistency.

The charm loop in the example gains a third dying player in the Nether. The overworld player gets two charms and the others get one, as before. The printout's prefix changes from "Died in" to "Saved, now in" because it reports the player's dimension after the charm acted. For the Nether player this should read as the overworld. It still prints health, remaining charms, position and the levitation and slow-falling durations. Those lookups assume both effects are present after the save, so the Nether case needs to apply them just as the other cases do. That still needs a check once the procedure changes. The End branch is untouched by the procedure's condition, so End behaviour should stay as it was.

The test should pin down that a player with one charm who dies in the Nether with no respawn point set ends up in Level.OVERWORLD. The existing overworld and End assertions, including the End player's position and second death, should keep passing with the shared-server levels.